The free-drama ("免费剧场") and short-video tabs never show up in MainActivity, even when the server's ad-location config turns them on. The config from getAdLocationConfigurationInformation should switch on the short-movie and small-video flags, so that both draw tabs appear when both are enabled. With only one flag on, the bar should keep its usual three tabs. We also need a test showing each tab renders its drama or video feed.

Right now the adConfig reply in HttpUtils is parsed and every slot is passed to save(), which maps known positions to SPUtils setters. No position reaches the short-movie or small-video show flags, so getShortMovieShow and getSmallVideoShow stay false and the draw tabs never appear. I'm adding two positions, POSITION_SHORT_MOVIE (8) and POSITION_SMALL_VIDEO (9), that save() maps to those flags. MainActivity posts the same endpoint itself and only fires MarketCommentAdConfigEvent, so those replies are dropped. Rather than duplicate the parsing there, I'm pulling it out into a public saveAdConfig(result) that returns false when the reply has no slots. adConfig then reports an error, and MainActivity can call it directly from its own onSuccess.

In DramaScreensTest, I point the app at TestServer and run adConfig with a null listener, which the success path already guards against. I then wait until both flags are set and open MainActivity. The test asserts that fragment 0's view shows "短剧推荐流", then selects tab 1, idles, and expects "视频推荐流". A separate MainActivityTest case sets only ShortMovieShow and pins the bar at three tabs with no "免费剧场".